The accessor that hands out the shared service for non-card payment calls, error-code lookups and card payment registration is named as if it only dealt with error codes. That misleads readers at every call site. Give it a name that matches the AuthApi it actually returns, and update every caller.

The factory method getErrorCodeService() returns an AuthApi, which is the ErrorCodeManager singleton. Callers use it for far more than error codes: checkNonCardStatus and getNonCardSwitch here in TabActivity, plus getNonCardCode, setNonCardConfirmSwitch, setNonCardConfirm, register and toErrorCode elsewhere. The name hides that this is the auth and non-card entry point. I'll rename the accessor to getAuthService(), matching its return type. I'm leaving ErrorCodeManager's class name alone, because renaming it would widen the change for no behavioural gain. The method still returns ErrorCodeManager.getInstance(), so every caller keeps sharing the same instance.

This is a pure rename, so nothing about callbacks, dialogs or error listeners changes. Every call site has to switch in the same change, or the build breaks: TabActivity, NonCardCreateCodeActivity, NonCardSettingActivity, CardPayFragment, NonCardConfirmActivity, FilmPayActivity, HttpErrorHandler, SplashActivity and the NotificationTest helper. There's no need for a new test. It's enough that compilation succeeds and the existing NotificationTest still obtains a pay code through the renamed accessor.